The observer tests no longer match the library code they exercise. Undeliverable errors are no longer collected through a global error-handler field, and the single callback operator is no longer built from an upstream source plus a mode number. The test still depends on both, so it fails to build and the suite cannot run. Bring the test in line with the current API while keeping its checks. For modes 0, 1 and 2 the callback must still run first, a throwing callback must still combine with or replace the error, and the failure must still reach the hook.

Right now the test installs `Hooks.errorHandler = hooked::add` to catch errors that cannot be delivered, and clears it in `@After`. It checks the callback modes by building `new SingleCallbackOperator(source(x), callback, mode)` and subscribing the `single` observer. The local `source` helper builds a `SingleBase` that calls `onSubscribe` with a no-op disposable and then emits either success or error. The library probably no longer has that hook field or that three-argument constructor. The undeliverable path now probably goes to the current thread's uncaught exception handler, and the mode selection has moved into a wrapping observer.

I'll register `Thread.currentThread().setUncaughtExceptionHandler((thread, e) -> hooked.add(e))` where the hook used to be set, and set it back to null in `resetHook` so a handler doesn't leak into the next test on the same thread. The sibling tests for sources and scheduling need the same swap. For the modes, I'll build `new SingleCallbackOperator(callback)` with only the callback. I'll wrap it in `SwitchingObserver` together with `single` and the mode, then call `onError(boom)` or `onSuccess(...)` on it directly. I could instead keep a fake upstream and subscribe through it. But the fake exists only to emit one terminal signal, and driving the observer directly tests the mode logic without going through the subscribe path. That lets me drop the `source` helper and the `SingleBase` and `Hooks` imports.

Calling the observer directly changes the event list. Nothing calls `onSubscribe` now, so the disposable entries that `single` used to record before each subscription's results are gone. In mode 1, the "saw" entry moves from index 1 to index 0 and the `CombinedException` moves from index 2 to index 1. Its cause must still be `boom`, and its first suppressed exception must still be the callback's exception. In mode 2, the expected list shrinks to "saw v", "success v" and then `fromCallback`. It no longer has the `events.get(0)` and `events.get(3)` placeholders that only matched the subscribe disposables. That last entry still shows that a throwing success callback turns the success into `onError`.

The test has to keep proving three things. The callback runs before the downstream sees anything. A throwing error-callback gives a combined exception with the original error as its cause. A throwing success-callback gives an error downstream and no success. The later `AtomicDisposableObserver` checks still rely on the hook, so I need to confirm they get their errors through the thread handler.